The beep helper passes bare numbers to ToneGenerator for the stream, the volume and the tone type. A Javadoc comment is needed just to say what those numbers mean. Readers should see the meaning in the call itself, and the beep should sound exactly as it does now.

Today playBeep builds a ToneGenerator with 3 and 100 and starts tone 94 for 150 ms. It then posts a release to the main looper after the same 150 ms. Its doc comment exists mostly to decode 3 as STREAM_MUSIC and 100 as the maximum volume, and nothing explains 94 at all. I'll pass AudioManager.STREAM_MUSIC, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE instead. I believe these match the current values, but I should confirm against the SDK constants so the sound doesn't change. With named arguments the comment only needs to describe the 150 ms duration and the release, and I need to add the AudioManager import. The focus listener has the same magic-number habit with -3 and -1, so I'm giving it the same treatment.

I'm leaving the 150 ms duration as a literal because it is already explained. In the nearby gap-spacing routine, minGap is written as a double cast to float. I'll write it as a float literal, 0.039f. The value and behaviour don't change. A test could check that playBeep still passes the same stream, volume and tone values and still releases after 150 ms.